The view-binding classes for dialogs, activities and custom views, RateUsDialog_ViewBinding among them, look up their required views through the app's own app.hydration.ViewFinder helper. The rest of the binding already depends on ButterKnife through Unbinder. These classes should instead use ButterKnife's standard required-view lookup, so that one library handles binding consistently. Every field should still fail clearly when its view is missing or has the wrong type.

In RateUsDialog_ViewBinding, the constructor assigns ratingBar, btnDialogActionCancel and btnDialogActionConfirm by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a "field '...'" description and the expected class: StarRatingBar or Button. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The custom helper only duplicates butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I replace the helper calls one for one, drop the app.hydration import and import Utils next to Unbinder. The ids, field-name strings and target types stay exactly as they are, so any error text still names the same field.

The same swap is needed in every other _ViewBinding class that still imports ViewFinder. Some of them, such as ExitActivity_ViewBinding and MainActivity_ViewBinding, call ViewFinder.findRequiredView with a class argument. Those calls become findRequiredViewAsType so the cast is checked by type. Once no class references ViewFinder, it can probably be deleted, but that still needs a look. A test should inflate each layout, check that every field binds to the right type, and check that binding fails when a required view is missing.